The search screen's presenter no longer builds. The rest of the app has moved to a newer set of shared pieces: a different way of registering requests on the base presenter, Single-based scheduler helpers, a renamed error logger, and a renamed failure callback on views. The search presenter still uses the old names and observable helpers. It should be brought in line so the app compiles again. The behaviour should stay the same: the same requests, the same callbacks, and the same order of logging, view update and error handling. A failed comics search should still show the view's failure state.

Today every request in this presenter is registered with addSubscription. Each request except searchComics runs through compose(RxSchedulers::applyObservableSchedulers), and searchComics sets Schedulers.io() and AndroidSchedulers.mainThread() itself. Every error handler starts with LogUtils.logError, and every one except reportError then calls a view method where a view is attached, before passing the throwable to ErrorHandler.handleError.

The neighbouring presenters are being moved to the same vocabulary. ShopComicsPresenter and ShopBookListPresenter switch to addDisposable and showError. ReadPresenter2 already registers with addDisposable, and is being moved to compose with RxSchedulers::applySingleSchedulers and to log with LogUtils.e. So the base presenter, the scheduler helper, the logger and the view contract have probably all settled on those names, and this file is left calling members that no longer exist. The repository calls used here (getSearchHot, getBookShopListByGroup, getComicsListsByKey) probably return Single now. An observable transformer would not fit in compose, so the helper has to become applySingleSchedulers. That return type is worth confirming in the repository before I rely on it.

I keep the compose helper and do not copy searchComics' explicit subscribeOn/observeOn into the other methods. The helper keeps thread choice in one place, and the edit stays a rename rather than a restructuring. searchComics keeps its own io/main-thread pair, because those operators exist on Single as well, so it needs only the registration rename. Its comment in loadSearchPage, which contrasts the two styles, stays true once the helper's name is updated there. I also update the class javadoc so it names addDisposable.

For the failure callback, showError is the obvious replacement for showLoadFailed. handleComicsPageError already uses it, and the other presenters make the same swap. After this, handleComicsError and handleComicsPageError send the same signal to the view. The comment on searchMoreComics no longer fully holds, since the two methods now differ only in which success method they call. Each handler keeps its order: first the log call, then the view update guarded by the null check, then ErrorHandler. The null-view guard matters because a response can arrive after the view detaches, and the class comment promises that such a response never reaches the view. reportError keeps its behaviour of only logging and forwarding, with no view callback.

Other things to check alongside this change: SearchContract.SearchView has to declare showError. LogUtils.e has to accept a Throwable. addDisposable on BasePresenter has to accept whatever subscribe returns for a Single. applySingleSchedulers has to have a signature that a method reference can satisfy as a SingleTransformer. Any other callers of showLoadFailed, addSubscription or logError elsewhere in the project probably need the same treatment.

A test should use a fake view and a stubbed repository. For a successful Single, it should confirm that the matching show method runs once. For Single.error, it should confirm that each handler calls the expected view method (showError for both comics paths, hideLoading for searchBooks) and then reaches ErrorHandler. With the view set to null, nothing should throw on the view side. The test should also check that each request is registered, so detaching disposes it and a late emission never touches the view.